The data-sharing screen always listens for and sends announcements to the limited broadcast address on UDP port 5001, and it serves and fetches shared data on TCP port 48123. None of these can be changed. That makes it impossible to run or test device discovery and data exchange on a single machine, or anywhere those ports are taken or broadcast is not usable. The address and ports should be configurable. Unless someone sets them, the current values should stay in effect.

Right now the activity builds its receive socket by binding a DatagramSocket to port 5001 on an InetAddress resolved from "255.255.255.255". The announce side uses the same literal address for broadcastAddress. The accept loop opens a ServerSocket on 48123, and the outgoing share connects to the peer's inetAddress on 48123. Sending happens elsewhere, in DictionaryUtils.sendUdpMessage, which hardcodes 5001 as the destination port. All of these values are fixed, so two instances on one host can't point at a loopback address or pick alternate ports for a test.

I'll read three system properties, each with today's value as its default. sharing.address replaces the broadcast address, and it applies to both the listen socket and the announce target so the two stay in step. sharing.udp.port covers the receive bind and also the port in sendUdpMessage. sharing.tcp.port covers both the ServerSocket and the client connect. I'm using System.getProperty and Integer.getInteger because they need no new plumbing through Context or preferences, and with nothing set the behaviour is exactly what it is now. A config file or a preference screen would be heavier, and users don't need that. One caveat is that Integer.getInteger quietly falls back to the default when the value isn't a valid number. Another is that the UDP port has to match between sender and receiver, which is why sendUdpMessage must change along with the activity. I'll update its doc comment too.

A test should set the address to a local one and pick free UDP and TCP ports. It should then check that an announcement sent through sendUdpMessage reaches the receive socket, and that a share connection lands on the configured server port. A second test should confirm that with no properties set, the defaults 5001, 48123 and the broadcast address are still the ones used.